ConfigFactory is a grab-bag provider, and its cases 26 to 29 each build a currency NumberFormat inline. That mixes number-format construction into unrelated wiring. The same is true of ObjectFactory case 0 and its two-decimal format. The currency and decimal format construction should live together in one place, close to NumberFormatUtils, which uses these formats. Every id must keep returning exactly the formatter it returns today.

Today ConfigFactory.invoke switches on the id. Case 26 and case 28 each return a fresh US-dollar NumberFormat. Case 27 returns a US-locale formatter with its currency set to Canadian dollars, so the symbol gets a CA prefix. The default branch covers 29 and any unlisted id, and it returns a Canada-locale formatter. I'll move these bodies into a small Kotlin function class that holds the id. Each ConfigFactory case then delegates with `new FormatFactory(i).invoke()`. That keeps the existing Function0-style pattern and avoids a central format registry. The default stays a separate switch arm, and 26 to 28 fall through to a single delegating return. The explanatory comments about thread-safety and the CA-prefixed symbol go with the logic.

ObjectFactory case 0 gets the same treatment: a class that builds the Locale.US "0.00" DecimalFormat. NumberFormatUtils picks up import aliases for the country types. Its SecondaryCountry branches are redundant because they match the else arm, so I'll drop them. Tests should check that 26 and 28 give distinct US instances, that 27 formats 5 with the Canadian currency under US conventions, that 29 and an unknown id give the Canadian locale, and that kind 0 formats 3.5 as "3.50".